The playlist loading branch in the playlist manager service keeps a one-day default max age in a single-use local variable before passing it to the intent lookup. This adds noise without meaning. The code should read plainly, with loading behaviour unchanged.

Today the LOADING branch sets the status and reads the filename extra. It then assigns DateUtils.DAY_IN_MILLIS to keepOriginalMaxAge and passes that local as the fallback to getLongExtra for the MAX_AGE_MILLISECS extra. The variable is used nowhere else. Its name hints at preserving something "original", which it doesn't do. I'll pass DateUtils.DAY_IN_MILLIS straight to getLongExtra. The comment above already says the one-day default applies only when the extra is absent, so the code explains itself without the local. A named constant is an alternative, but for one use beside an explanatory comment it adds nothing.

Behaviour must not move. When the extra is present, maxAge is whatever the caller sent. When it is absent, maxAge is one day. loadPlaylist still gets it only if the filename is non-null and non-empty. A test should cover both the explicit extra and the missing one. This fits the small tidy-ups going on alongside in the activity, such as simplifying isNewHtml and renaming the switch variable.